The subscription login screens crash when the app config root or the subscriptions config has not been loaded. They dereference these objects to read colour-scheme and purchase or tint settings. When config is missing, the screens should still open, using their default layout styling.

In Fragment_SubscriptionsLogin_WithSubscribe, the colour block reads mMustacheApplication.mAppConfigRoot.mColourScheme with no check on mAppConfigRoot. An existing comment notes that the font block above already skips the null-root case but this line does not, so it throws. modifySubsButton also reads mSubscriptionsConfig.mPurchaseURL without checking mSubscriptionsConfig. Its comment says mSubscribeButton is only used after its own null check in onActivityCreated, so the button is already covered and the config object is the remaining gap. I plan to guard the root before reading mColourScheme, which leaves mAppScheme null in that case, and to guard mSubscriptionsConfig before mPurchaseURL. I'm choosing short-circuit guards in each condition rather than an early return, so the other setup in these methods still runs. The outdated comment about the root crash goes away.

The two SollaRioCustom fragments repeat the same pattern with mColourScheme and mButtonTint, so they need the same guards. Tests should open each fragment with a null config root and with null subscriptions config, and check that nothing throws and the default text and button styling stays.